The width calculations in RateAreaView, in both the old card layout and the new personal-style layout, wrap each result in an explicit int cast. The arithmetic probably already yields an int, so the casts only add noise and draw redundant-cast warnings. I want these computations cleaned up so they read as plain integer arithmetic. The resulting widths, visibility switching and layout behaviour on any screen size must stay exactly as they are today.

Right now mMaxRateWidth is set in three places: screen width minus twice CARD_MARGIN and twice CARD_PADDING for the old style, and screen width minus twice dip2px(50) or twice dip2px(47) for the new style, depending on lender_background_style and the lender_area icon and image. Each of these is cast with (int), and the value is cast again when it goes into wrapLayoutParams.width. Since mMaxRateWidth is then assigned directly to an int layout width, it is probably an int field. DisplayUtils.getDisplayWidth and dip2px probably return int as well. If they do, every one of these casts does nothing.

I plan to drop the casts and leave the expressions as they are, not restructure them or pull out a helper. The point is to cut noise without touching behaviour. The one real risk is precision. If dip2px or getDisplayWidth returned float, removing the cast would either fail to compile or, had the field been float, move truncation to a later point. So before I remove anything I need to check the return types of both helpers and the declared type of mMaxRateWidth. Only this file is part of this change, so I do not have to confirm that those helpers still return int afterwards. I keep the leftover parentheses around mMaxRateWidth because they are harmless.

No logic changes. The branch conditions, the setVisibility calls on mConstraintRoot, mLlNewRateContent and mLlLowerRate, and the call to setNewRateView stay the same. A test should pin the computed width for both layout styles at a fixed display width, for example 360dp. That gives 288dp for the old style, and 260dp or 266dp for the two new-style branches, matching what the code produces today.